Several classes give local variables and parameters clumsy prefixed names such as localNotification, localFlashOn, localBufferedReader, localIterator, localContext and paramRuntimeException. These names add noise, hide what the value is, and read out of step with the rest of the codebase. I want plain, descriptive names in their place. Behaviour must not change at all. This is a readability cleanup only.

In the notification class, both notify methods build a Notification into a local named localNotification. They then OR in FLAG_AUTO_CANCEL, add DEFAULT_SOUND only when soundUrl is null, cancel id 0 and notify with id 0, all inside a catch that swallows exceptions. The "local" prefix tells the reader nothing, since every method variable is local. I'll rename it to notification in both methods. The name doesn't clash with any other local I can see in these methods, and the only similar name nearby is mNotificationManager, which carries its m prefix, so there is no shadowing. The flag logic, the sound default, the cancel-then-notify on id 0 and the existing comments stay exactly as they are.

The same cleanup runs through other classes. FlashlightWidget's onClick becomes flashOn and its catch variable becomes e. MemoryData's reader and AppListAdapter's iterator lose their prefixes. WeatherDetailActivity's getWindDirection parameter becomes context. That is a public method's parameter name, and renaming it doesn't affect callers in Java. These are pure renames, so no new test is needed. Compiling cleanly and the existing behaviour checks passing is the real guard. I'd still grep for any leftover local- or param- prefixed names, probably in the files not yet looked at.